On the loading screen, dismissing the error restarts the whole load from resetState, which also starts a new update check. The button already clears the error, so it should do nothing more. It should also be confirmed that once no inviter-code source is left, the failure is reported and loading still moves on to game types.

Right now navigate sends ProceedEvent to proceedToMain and ErrorDismissEvent to resetState. Its doc comment says that reset lets a new update check start, so one dismiss tap reruns the load. The button already clears its own error state, and I can't find any further work that dismissing should do. So I'll narrow navigate to act only on ProceedEvent and drop the ErrorDismissEvent import. I'll leave resetState itself alone. ErrorDismissEvent probably still matters to the button or callback code, so its other uses need a look before anything else is touched.

In the test I want to pin down the path where inviter lookups run out. I call tryNextInviterCode, wait until the fake server has recorded a code, then idle the main looper for a second. The server should have received exactly "[3-Fail]", and uiState progress should reach 30, which shows the game-type step still runs after the failure.